When a salary-file import hits a row the current user has no permission on, validation stops for the whole batch. Every later row is left unchecked and untracked. Each row should be validated on its own, so users see the full list of problem rows in one import.

In the save validator's loop over extended data entities, a null hasPermOrgResult adds the fatal "no permission on this salary file" error to that row and then returns from the whole method. Every row after it is never examined. It gets none of the later checks and never goes into the three maps the loop fills. A user importing many rows learns only about the first one they cannot touch, fixes it, re-imports, and hits the next one. I switch the return to a continue. The offending row still gets its error and is still left out of the three maps, and the loop moves on to the next row.

The neighbouring comments need to say this: every such row gets the error and none goes into the maps. The all-org-permission path stays as it is. A test should import a batch where a row without permission sits before valid rows and before another row without permission. It should check that each row without permission gets the error, the valid rows are still checked and recorded, and the rows without permission are absent from the maps.